Layout and visibility code across the app passes raw numbers such as -1, -2, 0, 4 and 8. Readers have to decode these, and some need comments to explain them. The code should state MATCH_PARENT, WRAP_CONTENT, VISIBLE and the like by name, with no change in behaviour.

In BaseActivity, the global message view is attached in one of two ways. On SDK 21 and above it goes through addContentView; on older versions it is added straight to the decor view. Both paths build ViewGroup.LayoutParams(-1, -2). Those literals mean match-parent width and wrap-content height, but only to someone who knows the constant values. The same pattern runs through other classes, including dialogs, reader activities and the TTS menu. Some of them carry comments that just translate the numbers, and setVisibility is called with 0, 4 and 8.

I'll swap each literal for its named constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, the matching LayoutParams subclass elsewhere, and View.VISIBLE, INVISIBLE and GONE. The values are identical, so layout and the SDK branch stay exactly as they are. I also drop one comment that only decoded a number. No new test is needed beyond checking that the global message view still spans the width and wraps its height on both branches.